The app theme does not work with the real Jetpack Compose runtime and Material 3. It builds its light and dark palettes, typography and status-colour local from types that the actual MaterialTheme and composer do not accept, and it drives the composer and recompose scope through calls the real runtime does not have. The theme should run on real Compose: MaterialTheme should receive proper colour schemes and typography, and the status colours should be exposed as `AppTheme.LocalStatusColors`. This matters because the theme, and the rule that light and dark values never mix, can then be checked in a Robolectric compose test.

Right now `AppTheme` declares `lightColors` and `darkColors` as `ColorPalette`, `typography` as `TypeScale`, the status-colour local as a `StaticCompositionLocal` named `statusColorsLocal`, and the text styles as `text.TextStyle`. The theme body closes its replace group with `composer.end(false)`, reads `LocalConfiguration` as a field, and stores the restart block by assigning `scope.updateBlock` on a `RecomposeScope`. None of this lines up with the real runtime. `Composer` has `endReplaceGroup()`, `endRestartGroup()` returns a `ScopeUpdateScope` that takes its block through `updateScope(...)`, `LocalConfiguration` is reached from Java through `getLocalConfiguration()`, and MaterialTheme expects a `ColorScheme` and a `Typography`.

I'm retyping the fields to `ColorScheme`, `Typography`, `ProvidableCompositionLocal` and the androidx `TextStyle`, and I'm moving the composer imports to `androidx.compose.runtime`. `ComposableLambda` moves to the runtime's internal package. The status local is renamed `LocalStatusColors` to follow the Compose naming convention, and it is built with `CompositionLocalKt.staticCompositionLocalOf`, still taking the same `SelectorLambda(18)` default. The comment pairing the replace-group start and end stays true because `endReplaceGroup()` takes the place of `end(false)`, and I must not lose that pairing.

For the values themselves I could call the real constructors directly, but from Java that is awkward. `ColorScheme`'s constructor takes `Color` value classes, so Java sees it as synthetic with raw longs. `Typography` is a Kotlin constructor whose missing styles come from default arguments. So I'm building the values through small factories: `ColorPalette.of` with the same 36 arguments in the same order, `TypeScale.of` with the same ten styles and the trailing 31, and `text.TextStyle.of` with the existing argument lists and masks (16646137, 16646141, 16646009, 16646109) unchanged. Because the androidx `TextStyle` is now the imported name, the factory has to be written fully qualified as `text.TextStyle.of`. The dark primary ARGB value is still shared between `darkColors` and `darkStatusColors`, and both keep reading the same literal, so the comment about changing them together still holds. The `DarkColorTokens` entries still go in as longs, which is probably what `ColorPalette.of` expects on the Java side.

The dark flag logic stays as it is. The night-mode check still masks `uiMode` with 48 and compares against 32, and one `dark` boolean still picks both the scheme handed to `ThemeProvider.apply` and the status colours that `ThemedContentLambda` provides. That keeps light and dark values from mixing. `ThemeProvider.apply` now has to accept `ColorScheme` and `Typography`, and it still passes null for shapes, which the real MaterialTheme should treat as its default.

There is also a ripple effect. `ThemedContentLambda` must read `AppTheme.LocalStatusColors` and use the runtime's `ProvidedValue`. Any other caller of `statusColorsLocal`, or of the old field types, probably needs updating too, and I still need to search the project for those.

A Robolectric test should compose `AppTheme.ThemeForMode` with a mutable mode, starting in LIGHT. Inside the content it should capture `MaterialTheme.colorScheme` and the value consumed from `LocalStatusColors`. It should assert that primary and background match `lightColors` and that the status colours equal `lightStatusColors`. Then it should switch the mode to DARK and assert the dark counterparts. That checks the scheme really reaches MaterialTheme, that recomposition on a mode change works, and that both sources follow the same flag. The host `ComponentActivity` has to be registered with the shadow package manager before the compose rule starts.